Each call to subscribeToServers in VpnManager leaves the previous server subscription running. Repeated calls stack up duplicate maintenance lookups, one extra chain per call, and these keep firing for every later server change. Separately, the private server and server-list getters block until a value arrives, so they can hang if nothing has been emitted yet. Only one active server subscription should exist at a time, and reading the current server or server list should never block.

Right now subscribeToServers subscribes to getServerObservable, filters nulls, flatMaps into vpnStatusManager.getMaintenanceConnection and subscribes, but it drops the returned Subscription. The comment says the subject replays its latest value, so every call immediately recomputes maintenance. Each old chain also stays alive, so after N calls every server change triggers N maintenance requests. I'll keep the Subscription in a field and unsubscribe the old one before subscribing again. Marking the method @Synchronized stops two threads from both unsubscribing the same old value and leaking one of the new chains. An alternative is switchMap inside a single long-lived chain, but callers clearly re-invoke this method, so tracking the handle is the smaller fix.

The server and serverList getters use toBlocking().first() on the observables. Those block until a first emission, and the comment only promises an initial value for the state subjects. Reading serverSubject.value and serversSubject.value returns the current value, or null if there is none, without blocking. That matches the nullable types. The detailed-state getter stays blocking. A test should call subscribeToServers twice, then emit a server and check that getMaintenanceConnection runs only once.